Each UI test area (orders, surveys, debt collection) keeps its own copy of the setup that starts the test sync server and synchronizes, along with its own small helpers such as reading a view's text or opening the next started screen. The copies drift apart and are repeated across many tests. Test setup and these helpers should live in one shared place that all test areas use.

Right now OfertaTest calls the statically imported `biuro()` from `Zamowienia` in `setUp`, just as the survey tests use `Ankiety.biuro()` and the debt-collection tests use `Windykacja.biuro()`. Helpers like `tekst`, and the pattern of casting `Windykacja.uruchom(...)` on the next started activity, are also duplicated per area. `BiuroTestowe` already holds shared pieces such as `ile` and `baza`, so it is the natural home. I'll have every test call `BiuroTestowe.uruchomISynchronizujBezAktualizacji()` and import `tekst` and `nastepny` statically from it. I won't keep thin wrappers in each area helper class, because that would leave the duplication in place.

OfertaTest still uses `import static Zamowienia.*`. If `Zamowienia` keeps a `tekst` or `nastepny` of its own, the wildcard and the explicit imports could conflict. Explicit single-static imports shadow on-demand ones, so that should resolve to `BiuroTestowe`, but the leftover copies in `Zamowienia` still need a look and probably should go. The existing tests, which should behave as before, are the check here.